The season list adapter on the movie detail screen is named SeasonAdapter2. That sits confusingly next to SeasonAdapter, which actually lists playlists. The name should say what the class is for, so readers of the detail screen code can tell the adapters apart.

DetailAdapterFactory builds a different adapter for each kind. Kind 1 builds SeasonAdapter2, wired to MovieDetailFragment's onSeasonClick. Kind 2 builds SeasonAdapter, wired to onPlaylistClick. So the "2" suffix hides the real difference: one lists seasons and the other lists playlists. I'm renaming SeasonAdapter2 to DetailSeasonAdapter, a name tied to the detail screen. Renaming SeasonAdapter too would spread wider than I want right now. This is a pure rename. Behaviour, the shared ItemDiffCallback, and the click FunctionRef signature all stay the same.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, the fragment's import and its sideAdapter lazy, the cast in DetailUpdateContinuation, SectionViewHolder's field, constructor and doc comment, and the cast in IndexedClickListener case 2. I'll search the project for any remaining SeasonAdapter2 strings, including comments and resources. Since nothing functional changes, the check is a clean compile and the existing detail-screen season-click behaviour still working.